The Videos screen has two problems. First, a video with no readable duration, such as a damaged or incomplete file, breaks the grid while its cell is drawn, because parsing the length fails. That cell should simply show an empty length label, and the other cells should still show theirs. Second, in selection mode, if you check one video, check another, then uncheck the second, the single-item actions like Detail act on the video you just unchecked. They should act on the one that is still checked. Both cause wrong or broken behaviour on a screen people use every day.

In the adapter, each video cell is bound by creating a MediaMetadataRetriever, setting its data source, and passing METADATA_KEY_DURATION straight to Long.parseLong. When the metadata is missing, extractMetadata probably returns null and the parse throws. release() is never reached in that case, and the bind fails. I'll wrap the set, extract and parse in a try that catches RuntimeException and sets the label to "". release() goes in a finally block so the retriever is freed on every path. Catching RuntimeException also covers setDataSource throwing on an unreadable file, so I don't need a separate null check for each failure.

For selection, onItemCheckedStateChanged sets Vposition to whatever position was just toggled, even when that toggle was an uncheck. The single-item actions read Vposition, so after check 1, check 0, uncheck 0 they would act on item 0. I'll take the first key of VAdapterVideo.VSelectedItemsIds after toggleSelection has run. If nothing is selected, I fall back to position. I could track a last-checked index instead, but that index goes stale whenever that item is itself unchecked. Reading from the selection structure that already exists stays correct however the toggles are ordered. When several items stay checked, keyAt(0) picks the lowest key, which probably suits single-item actions, since those should only be offered for one checked item.

The test adds a Gamma/v4.mp4 copy with no registered duration. The grid now expects four cells, and the fourth has an empty duration text. In the selection flow, the test taps cell 1, then taps cell 0 twice to check and uncheck it, then opens Detail. The dialog title must still be v2.mp4, which confirms that the action follows the item that is still checked.